Several test classes each set up "our live wallpaper is the active one" by hand: they grant the SET_WALLPAPER_COMPONENT permission and point the WallpaperManager at MovieLiveWallpaperMeixiuService. SettingActivityTest and LiveWallpaperTest each keep a private helper for this, and other tests inline it. The step should be written once, in a shared place every test can call, so the setup cannot drift between tests.

Right now SettingActivityTest has a private ownWallpaperActive() that grants SET_WALLPAPER_COMPONENT through shadowOf(app) and calls setWallpaperComponent with a ComponentName for MovieLiveWallpaperMeixiuService. LiveWallpaperTest has an identical applyOurWallpaper(), and LocalScreensTest, PreviewScrollTest and DetailScreensTest repeat the same two lines inline. The tests already go through AppHost for shared setup, such as follow() and the download service binding, so that is the natural home. A base test class would be the other option, but these tests don't share a parent. I'll add one public static method to AppHost that takes the Application from RuntimeEnvironment, so callers pass nothing. Its name should say what it stands for: the user picked the app's wallpaper in the system picker.

In this file I replace both calls to the private helper and delete the helper. That leaves the WallpaperManager import unused, so it goes too. ComponentName probably stays, since other code here may still use it, but I should check. In the other classes I swap in the shared call and drop imports that become dead, like ComponentName in DetailScreensTest. The behaviour does not change, so the tests must still pass exactly as before.